The settings view model has small readability problems in its selection handlers. The alert-frequency announcement wraps an already-built string in a redundant string template. The unit-system handler stores a spoken unit name in a variable called `options`, which suggests a list. Tidy both without changing what is spoken or shown.

In the alert-frequency handler, the text passed to `TextToSpeechHelper.instance().read` is the localized "settings_alert_option_name" string with "x" replaced by the minutes value. It is wrapped in `"${...}"`, which only interpolates a String into an identical String, so I pass the expression directly. In `onUnitSystemSelect`, `MetricUtils.getMetricSystem()` gives back the value that gets read aloud after the adapter reloads. That is probably the current unit's display name. Calling it `options` is misleading next to the `arrayListOf(MetricSystem...)` that is actually the list of options, so I rename it `unitName`.

I keep the call order the same. `getMetricSystem()` still runs right after `PrefManager.instance().units` is set, so it reflects the new selection. The adapter load and the `RELOAD_UI` action stay untouched. This matches the cleanup elsewhere: renaming `p0` and `i` parameters, and dropping the shadowing locals in the splash fragment. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the selected unit's spoken text follows the saved preference would still hold.